The main screen no longer builds against the current versions of the modules it depends on: purchase handling, Google sign-in, pub/sub, GDPR, background jobs, deep-link matching, the report dialog and the baby reader all have different entry points now. The alert tab has also moved to the end of the bottom bar, so the main screen clears the new-alert flag and logs the alert impression for the wrong tab. I want the main screen updated to the current APIs, with the alert tab handled at its real position, so the app builds and tab tracking is correct again.

Today MainActivity is written against older APIs. It builds its purchase handler directly with `new RNIapManager(this, null)` and frees it in onDestroy through `Swerve.release`. It calls `googleAuthManager.connect(...)`, `pubSub.publish(...)`, `GDPRActivity.Companion.checkConsent`, `SyncJob.schedule()` and `RegistrationJob.Companion.schedule()` without a context, `LinkMatcher.match(uri)`, `Ratchet.showReportDialog(...)`, and subscribes to the babies observable through a method named `a`. That name is unclear, and the real subscription is `subscribe`. None of these match what the neighbouring modules now expose, so I am moving each call to its current form rather than adding shims in the other modules.

The behavioural part is the tab index. TabInfo now declares HOME, COMMUNITY, SHOP, INBOX and then ALERT, and exposes `position` as the ordinal. So ALERT sits at 4, and position 2 is SHOP. The tab-selected switch and the page-impression switch both still treat 2 as the alert tab. That means choosing Shop clears `hasNewAlert` and logs `page_impression_alert`, while choosing the real alert tab does neither. I am changing both `case 2` branches to `case 4`. I thought about switching on `TabInfo.ALERT.position` instead, but a Java switch needs constant labels and `position` is a runtime field. So the literal stays, and it must match the enum order. Reading the fragment class also changes to `info.getFragmentClass()`, since `fragmentClass` is a Kotlin property in TabInfo.

For purchases, the handler now comes from the app component's `iapAgentFactory().create()` rather than a constructor. Then `queryAndRestoreAllPurchases(null)` restores existing purchases at startup. Teardown also changes: `Swerve.release` goes away, and onDestroy calls `iapManager.setEventListener(null)` before `super.onDestroy()`. The point stays the same, so that nothing calls back into an activity that is being torn down, and I am updating the comment to say so. In onPostResume, the call to `PremiumManager.Companion.refreshPremiumStatus` with a package name is replaced by `Swerve.refreshUserPlans()`, so the local `pkgName` is no longer needed. The report deep link (10004) now opens `Ratchet.showRatchet` with the email, the user id and whether the user is premium, taken from `PremiumManager.INSTANCE`.

Two smaller points need care. The community badge check compares the stored visit time, which is in milliseconds, against today. `SimpleDate` apparently no longer offers `toMillis`, so I am using `toSeconds() * 1000`. The multiplication has to stay in long arithmetic so the comparison stays in milliseconds. The baby reader's `getBabies` takes no id now, and `ScalarSynchronousObservable` is built through `create` rather than its constructor. The options menu is still invalidated on success and on error alike.

Other code has to agree with this. LocalUserPref needs the community-visit-time and has-new-alert accessors. TabInfo needs the ALERT entry and `position`. GDPRActivity's `checkGDPRStatus` takes a completion callback, which I pass as a lambda returning `kotlin.Unit.INSTANCE`. The app component must expose the agent factory, and the IapAgent API should be checked to confirm it accepts a null listener.

A test should pin the tab mapping. Selecting position 4 clears `hasNewAlert` and logs `page_impression_alert`, and selecting position 2 does neither. Reselecting the community tab should emit `event_double_tap_community_tab`. The badge check should treat a visit time before today as unseen and one later in today as seen. Destroying the activity should leave the agent with no listener.